Several accounts can be remembered on the login screen, but forgetting one can hurt another. If boss is saved and admin then signs in with "save user" on and unticks it before the main screen opens, boss's saved password should still be there afterwards.

Today `checkCodeIsAskedRequestedAndAccepted` never ticks `ch_saveuser`, so it never covers remembered accounts. My reading of the intent is that each account is saved on its own. On the next start, boss's saved sign-in runs by itself and stops at the verification code, with `lay_id_code` visible. Admin can still sign in from that screen. Saving happens at sign-in, and the "save user" state is honoured again when the app moves on to `act_mainguide`. So unticking during that wait has to take back only admin's entry. The likely fault is that this forget step clears more than that one account, or leaves boss's entry wrong. I still need to check where the save and the forget are done in the login code.

I'll extend the existing test instead of writing a new one, because its state is what matters: boss is already saved and comes back to the code prompt. The test ticks `ch_saveuser` before boss signs in and finishes that sign-in with the code. On a second start it waits for the code prompt, then signs in as admin. It clears `ShareData.token` first, so that waiting for a token proves admin's sign-in finished. Then it unticks save and moves on. A third start must show "888888" in `edTxt_login_password` and ask for boss's code again.